The promo-code dialog callbacks in AuthHelper call their dialog parameter `dialog1`, which says nothing about what it is. Other callback and local names in the project have the same problem. Callbacks should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AuthHelper, the promo-ID dialog has three callbacks: onPositive, onNegative and cancelListener. Each takes its dialog as `dialog1`. The positive handler uses it to find the R.id.promo_id EditText. The negative handler cancels it. The cancel listener ignores it and calls `failure` when that is non-null. The numbered name looks like an IDE default and hides the fact that this is the promo dialog. I am renaming it to `promoDialog` in all three lambdas so the handlers read consistently.

Each lambda parameter is scoped to its own lambda, so reusing one name in all three is fine. I need to check that nothing in the enclosing method is already called `promoDialog`, because that would stop compilation. The change is purely a rename, so there is no new behaviour for a test to cover. The same cleanup, such as `reminderID` becoming `speechId` and `isMe` becoming `hasActivity` in ReminderWorker, goes along with this.